The parent gate dialog still logs through the old debug logger instead of the app's standard logging. Its result callback, onParentGateResult, repeats the interface's name, which reads awkwardly from the fragments that answer it. The dialog should use the common logger and report its result through a shorter callback, so that shared fragment code handles the gate cleanly.

Today, when the age check runs, the dialog calls listener.onParentGateResult(requestCode, true) for a mature answer. For an immature answer it sets ageState to 1, gives the age field the incorrect-answer background, and calls the same method with false. onConfigurationChanged writes a line through debug.log.Logger. Inside ParentGateListener the "ParentGate" part of the method name adds nothing, so I am renaming it to onResult with the same parameters and the same two call sites. I could keep the old name and add a forwarding default, but that leaves two names for one event, and a clean rename is simpler.

Every class that implements ParentGateListener has to move to onResult. Those are probably the fragments and activities that open the gate through the new shared showParentGate helper. I still need to find them all, because a missed override won't compile against the renamed interface. Swapping Logger.log for Timber.d only prints if a tree is planted at startup, and I still need to check that. A test should confirm that a mature answer delivers onResult(code, true), and that an immature one delivers false with the incorrect-answer background set.